In SectionDetailsActivity, onActivityResult matches results from the weight and heart-rate manual entry screens against bare literals 16 and 17. Readers cannot tell which screen each branch handles, and the values can silently drift from the codes those screens use. The checks should refer to the launching screens' own request codes, with comments that name the editors, and behaviour should stay the same.

Right now onActivityResult branches on requestCode 16, and only when data is non-null. Inside that branch, resultCode 104 sets wasItemChanged and closes this screen, reporting 103 to the caller. Another path reads a "timestamp" extra into updateInitialTimestamp. For requestCode 17, any resultCode other than 100 sets the flag, and an earlier true is kept. The numbers say nothing about their source. If WeightManualActivity or HeartRateManualActivity ever start with a different code, this handler would quietly stop working.

I'll import both activities and compare against WeightManualActivity.REQUEST_CODE and HeartRateManualActivity.REQUEST_CODE. Those constants live with the screens that own them, so the link is explicit. Pulling the literals into local constants here would still leave two copies that can drift, which is why I'm not doing that. I need to confirm both classes expose a REQUEST_CODE with values 16 and 17. I also need to check that whatever starts these activities for result uses the same constants. Otherwise the refactor changes behaviour. The result codes 100, 103 and 104 stay literal for now. A test should assert that a weight result with null data is ignored, that a heart-rate result other than 100 marks a change, and that 100 does not clear an earlier change.